The gallery tests only check that the thumbnails load. Nothing covers what happens when a user taps a thumbnail or shares one from its long-press menu. I want tests that pin both down, so that a broken tap-to-open or share path in the grid gets caught.

GalleryTest already starts the app from the launcher and waits for the grid thumbnails to get drawables. It never interacts with the grid. I'm adding two tests. The first taps the third child of the GridView. It checks that the next started activity is Gallery109918_Content and that the index_position extra is 2. The -1 default makes a missing extra fail rather than pass by accident. The second long-presses the second child, picks "Share", and expects a share of photo_2.jpg. Both wait with Screens.await until the grid has exactly three children, because the children have to exist before they can be clicked.

Share checks also happen from the pager, so I don't want to duplicate them. The grid test reuses PhotoPagerTest.assertSharesPhoto, which checks the chooser, the ACTION_SEND, the image/jpeg type and the FileAssetProvider URI. It also needs a context-menu helper in Screens. That helper long-presses the view, idles the main looper, and clicks the matching entry in the latest AlertDialog's list. It fails loudly when no entry has the given title.